The image downloader leaks resources and can skip downloads it should start. When a cached local file is decoded, its input stream is never closed. When a server answers with anything other than OK, the response body is left unconsumed. If writing a downloaded image to disk fails, the output stream stays open. A pending task for the same uid can block a new download even after it has been cancelled or has finished. Clearing the cache also touches the shared hard cache without locking. These should be fixed so long-running list views stay stable.

Right now the local-file branch hands `new FileInputStream(localFile)` straight to `BitmapFactory.decodeStream`, and nothing ever holds a reference to close it. Each image loaded from disk leaks a file descriptor. I keep the stream in a local and close it in a finally block. I log and swallow an `IOException` from `close`, because the bitmap has already been decoded by then and a failed close shouldn't change what gets bound. The existing comment about a missing file throwing `FileNotFoundException` still holds, since the constructor runs before the try. The write path has the same problem: if `fileWriter.write(data)` throws, `close` is skipped. A finally block fixes that.

For non-OK HTTP status codes, the download returns null without consuming the entity. With a pooled connection manager, that probably leaves the connection unreleased. So I call `consumeContent` on the entity when one exists.

The cancel-or-reuse check only compares `serverId` with the uid. A task that already matches but has been cancelled, or has reached `AsyncTask.Status.FINISHED`, will never deliver a bitmap. Treating it as "already downloading" leaves the view empty. I extend the condition so those tasks also go down the cancel branch and a fresh download starts. Calling `cancel(true)` on a finished task is harmless.

`clearCache` clears `sHardBitmapCache` without the lock. Other accesses to that map probably synchronize on it, but I should check. I wrap the clear in `synchronized (sHardBitmapCache)`.

Tests should pin down a few things. A decoded local file ends with its stream closed, including when decode returns null. A 404 response has its entity consumed. A finished or cancelled task with the same uid gets replaced by a new download.